On the choose-time screen, the highlighted time slot and the "add to waiting list" option are tied to whichever day is currently selected, not to the day the chosen slot belongs to. The selection can then show on the wrong date or vanish. Each selection should appear only on its own date, for both single and group appointments.

When the single-appointment mapper builds each Workday or Today section, it keeps `state.selectedSlot` only if `singleApptInfo.day == day`. That comparison uses a separate day value instead of the slot's own date. If the two fall out of step, the slot's time gets highlighted under the wrong date. `canAddToWaitingList` uses the same `day` comparison. The group mapper has the same flaw through `selectedDay`. I want each check to read the date from the slot itself. For an `AvailableSlot`, I compare `dateTime.toLocalDate()` with the section's day. For the waiting-list flag, I compare against `WaitingListSlot.date`.

Other slot kinds, such as `UnavailableDaySlot`, carry no date-time to compare, so I let them pass through unfiltered. In the `when`, `UnavailableDaySlot` is grouped with the branches that follow `AvailableSlot`, so it probably yields no time, but I still need to check that. Tests should select an available slot on one date while the other day value differs, then confirm the time is highlighted only in that slot's section. A second test should confirm the waiting-list flag is set only on the waiting-list slot's date, in both mappers.